The player tests should be stricter. The fake device equalizer's preset levels are all round hundreds, so a preset-to-slider conversion that rounds or scales levels coarsely could still pass. The playback test also checks only that the right title plays, not that the whole video list loaded. Tighten both checks so regressions in either area get caught.

The DeviceEqualizer shadow serves two presets with levels such as 600, 300 and -100. The equaliser test picks preset 1 through the spinner and expects bandSeekBar3 at 2100. Every level is a multiple of 100, so conversion to slider progress can lose precision or use the wrong unit and the test would not notice. I am scaling every preset level down by ten, to values like 60, 30 and -10, and keeping the same order and signs. For preset 1, band 3 becomes 60, and the expected progress becomes 1560. The old and new expectations (level 600 gives 2100, level 60 gives 1560) are probably both consistent with one linear mapping, but I still need to confirm the controller's formula gives exactly 1560. The check that the spinner selection survives reopen() stays the same.

In the playback test I am also asserting that list.getCount() equals VIDEOS.length before comparing the title. That way a partly populated list fails the test plainly, instead of only surfacing through an unexpected title at the chosen row.